Today the engine-call assertions in the screen tests differ from test to test. Some look calls up by view class and compare them against lists of typed values such as 53L. Others compare bracketed strings. Every test should check recorded engine calls in one plain form: the view's name, and each call's arguments written as a parenthesised string like "(53, 1)". That makes the expected calls easy to read and the same in every test.

Right now RouteDescriptionTest asks EngineScript.callsOf for the calls by passing the view class, GEMRouteDescriptionView::class.java or GEMRouteDescriptionPagerView::class.java. It then compares the result to nested lists of raw arguments like listOf(53L, 1), so the Long suffix has to be right. Settings and more-screens tests already pass the view's name as a string, but they expect a bracketed form like "[61, 0, 0, false]". The engine-scripting side is moving to one recording format: the view name as the key and a parenthesised, comma-separated argument string per call. So every caller has to follow.

For this file, that means looking calls up by "GEMRouteDescriptionView" and "GEMRouteDescriptionPagerView". The expected values become "(53, 1)" and "(56, 0, 1)". With strings there is no Long-versus-Int mismatch. Arity differs between views (two arguments versus three), so the strings must keep exact order and spacing. The same switch is needed in the gpx tracks, roadblocks, public transport, history, settings, more-screens and record tests.